The table cell view holder still calls opaque, single-letter APIs: `m()` for the adapter position, `item.main`, and `RequestOptions.z0()`, plus an image-load argument named `options`. It should use the project's readable, current APIs, like the sibling holders, so it compiles and stays maintainable.

Today the cell holder pads every cell except the first by checking `m() != 0`. It reads `item.main` to choose between `padding_4` and `padding_16`. When `showSubtitle` is set, it passes `RequestOptions.z0()` to `load` under the parameter name `options`. These names are unclear. The other holders and fragments are moving to `bindingAdapterPosition`, `isMain`, `RequestOptions.circleCropTransform()` and the `requestOptions` argument name, so this holder has to follow or it probably stops compiling once the model and the `load` extension are updated.

I keep the behaviour exactly as it is: same padding rule, same placeholder, circle crop only when the subtitle shows, and null otherwise. I use `bindingAdapterPosition` rather than `absoluteAdapterPosition` because this holder sits in one adapter and the title holder uses the same rule. A test should pin down that the first cell has zero left padding and that later cells use 4 or 16 depending on `isMain`.